Several public helpers in DeviceInfo carry a stray "2" suffix: getNetworkOperator2, getSubscriberId2, isScreenOn2 and getCallState2. No unsuffixed versions are meant to sit beside them, so callers have to remember arbitrary names. The class also has clutter that makes it harder to read: vague locals such as str2, arrayOfString, myKM and mContext, temporaries that are assigned and returned at once, a redundant cast, and an unused JSONObject variable. I want clean, conventional names and tidier bodies with exactly the same behaviour, and every caller and test updated to match.

The public helpers getNetworkOperator2, getSubscriberId2, isScreenOn2 and getCallState2 read as second versions of something. Nothing in the class seems to justify the suffix, and it makes callers guess. Dropping the "2" gives the natural names. These methods are public static, so every call site has to move with them. The test class calls all four and needs updating. I also still need to search the rest of the project for other callers. Before renaming, I have to confirm the class has no existing method with the same name and a Context parameter. If one exists, the rename would clash or quietly turn into an overload.

The rest is local cleanup. Several methods put a value in a temporary and return it on the next line: the icon and label resource ids, the TelephonyManager lookup, the loaded Drawable, the /proc/meminfo total and memoryInfo.totalMem. I return those expressions directly. The cast on addrList.get(0) is redundant because the list is already typed List<Address>, so I remove it. I rename locals whose names say nothing, such as packageName2, localFileReader, localBufferedReader, str2, arrayOfString, mContext and myKM, to names that say what they hold. The "m" prefix on mContext and mTotalMemory wrongly suggests fields, so it goes too.

One spot needs care. In the JSON validity check, the JSONObject is never used after construction, but the constructor call is the validation itself. If parsing throws, ret stays false. So I keep new JSONObject(str) as a bare statement and drop only the unused variable. Removing the whole line would make every UTF-8 decodable byte array count as valid JSON.

The documented edge behaviour has to stay exactly as it is. getSubscriberId still maps a null ID to "" and never returns null. The comment comparing it to getNetworkOperator, which returns null on failure, needs the new name so it doesn't point at a method that no longer exists. getTotalMemoryFromProc still multiplies the second token of the first meminfo line by 1024L, and on any Throwable it still falls back to getAvailableMemory. Its finally block still closes both readers quietly. The API-16 check in the total-memory method is unchanged. The default of CALL_STATE_IDLE in getCallState and the reflective status-bar collapse keep their logic; only parameter and local names move.

I considered leaving the old suffixed methods as deprecated delegates for compatibility. These helpers are internal to the app, though, and keeping both names would preserve the confusion I'm trying to remove. A clean rename with all callers updated is simpler. The same kind of tidying, such as casts that findViewById no longer needs and numbered matcher method names, is probably worth doing in neighbouring classes at the same time, so the code base reads consistently.

The existing tests should pin the renamed API with unchanged results. With the shadowed TelephonyManager, getNetworkOperator should return "310260", getSubscriberId should return "4711", and getCallState should report CALL_STATE_RINGING. Once the read-phone-state permission is revoked, getSubscriberId must return "" rather than null. isScreenOn must return false when the shadow PowerManager reports the screen off, and the keyguard checks must keep passing. A compile across the whole project will catch any caller still using an old name.